Nested entries in the user info model are confusing and fragile. In the attribute and tag classes the getters and setters read and write fields with different names: the attribute's name, key and unit are each stored under another field, and a tag's id and type are swapped. Anything that reads the fields by name gets another property's value. Also, the outer user info object is Serializable, but its attribute, profile detail and tag entries are not. Each accessor should use the field of its own name, and these nested entries should be serializable along with the outer object.

Right now UserInfo2.Attribute keeps getName and setName on a field called name2, getKey and setKey on the field called name, and getUnit and setUnit on the field called key. Tag has getTagType and setTagType on tagId, and getTagId and setTagId on tagType. Each pair round-trips, so code that only uses the accessors works, and the Javadoc warns editors to keep the pairs together. But anything that maps by field name, such as reflection-based JSON binding, probably puts the incoming "name" into what getKey returns and "tagId" into what getTagType returns. Separately, UserInfo2 implements Serializable while Attribute, ProfileDetail and Tag do not. So if the outer object holds any of them, probably through list fields I still need to confirm, Java serialization of a user info object fails on the nested type.

The fix I want is to make field names match the accessors, not to keep the mismatch and document it more. In Attribute I replace name2 with a field called unit. getName and setName then use name, getKey and setKey use key, and getUnit and setUnit use unit. I also rename the setter parameters so they match. In Tag, getTagId and setTagId use tagId, and getTagType and setTagType use tagType. The warning comments go away, and each class gets a one-line comment saying each accessor uses the field of its own name. Attribute, ProfileDetail and Tag gain implements Serializable. The same cleanup is needed in the product detail, book info, response data and container beans, and I handle them the same way so the models stay consistent.

The risk is at the edges. Code that only goes through getters and setters sees no change. Code or data that binds by field name will now land values in a different property than before. That is the intended fix, but anything that worked around the old swap has to be found and undone. I still need to check the parsers and views that read these classes. Any payload that carries a name2 key no longer has a field to bind to.

Tests should pin three things. First, setting each attribute and tag property and reading it back returns the same value. Second, binding by field name fills the getter of the same name, so "name" comes back from getName, "key" from getKey, "unit" from getUnit, and tagId and tagType are no longer crossed. Third, a UserInfo2 holding an attribute, a profile detail and a tag can be written to an object stream and read back with its values intact.